Two Robolectric tests each drive the image cropper by hand in the same way. One is the chat photo upload test and the other is the live-stream cover test. Each taps the trigger, opens the crop activity, feeds it a 600x400 magenta picture from the system picker and passes the crop result back to the screen. This duplication will drift as soon as the cropper flow changes. Both tests should share one helper for this flow, and the cover test still needs the cropped result intent.

Today ChatsTest has a package-private static cropPhoto(Activity) that clicks R.id.imgupload. LiveStreaminInfoActivityTest inlines the same sequence against R.id.img. The sequence is the same in both: take the next started-for-result intent from the screen's shadow and build a CropImageActivity from it with Robolectric. Then take the picker intent the cropper starts, and write a PNG bitmap into the cache dir. Finally deliver it as RESULT_OK with a file Uri, and hand the cropper's result code and intent back to the original screen. The differences are small. The trigger view id differs, and the file name is picked.png in one and cover.png in the other. Only the live test keeps the result intent, because it asserts on it later.

I'll move this into the shared Screens test utility as a static method. It takes the activity and the trigger id, throws IOException, and returns the cropped intent. The chat test can ignore that return value. The file name becomes picked.png for both. Nothing probably depends on cover.png, but I should check that the live test doesn't look for that name. Screens needs the new imports: Intent, Color, Uri, CropImageActivity and Robolectric. Both tests lose theirs. The existing tests keep covering the flow: the chat upload still enables imgsend, and the live stream is still created with the cropped cover.